The About screen test only checks the company name and the licensee line. Nothing pins down the app version the screen displays, so a broken or missing version line would go unnoticed. Cover the version too, and capture the About screen as a screenshot.

Right now aboutShowsTheLicensee opens About from the drawer. It asserts that aboutus_yourcompany reads "local" and that userlicence shows the licence string followed by "  Test User". It never looks at aboutus_version.

In the test build the version should come out as "1.0/1". That matches what the device-info report is now expected to carry as app_version during activation. So I'll assert that aboutus_version reads getString(R.string.version) followed by ":1.0/1". The colon with no space after it is exactly the format I expect the view to use. That format is worth checking against how the activity builds the text.

The assertion goes in the existing test rather than a new one, because both checks share the same navigation. I'll rename the test so its name covers both checks. I'll also call TestSupport.screenshot(about, "about") at the end, the same way the tutorial screen is captured elsewhere, so the rendered About layout gets recorded as well.